The assistant reports test suite has no check that a manager can drill into the assist statistics. Add a test in which a manager signs in, opens the data statistics screen and taps the new-customer row. It should confirm that the tab detail screen opens and lists the consultant with their new-customer coupon data. This guards the drill-down against regressions.

The suite already has scenario tests that sign in with a role, open an activity and check visible texts with `shows`. An example is the boss opening `ZeroSubscriberActivity` and expecting "0预约" and "东湖店". Nothing yet covers the manager's path through the data statistics screens. I will add a case, `j54_managerOpensTheAssistStatistics`, after the boss's `ZeroSubscriberActivity` test and keep the same naming scheme. It signs in as manager with "manager2024", opens `DataStatisticsActivity` and taps the view with id `rl_new_customer`.

The tap starts a new screen and its data loads asynchronously, so a fixed wait alone is fragile. I will use `waitFor(1000)` and then `untilText("吴顾问")` so the assertions run only after the consultant's row appears. The test then pins down two things. First, the top activity is exactly `DataStatisticsTabActivity`, so a wrong navigation target fails. Second, the screen shows both "赠送新人券" and "吴顾问". As elsewhere in the suite, the visible texts are the assertion message so failures are easy to read. Both activity classes need imports. I still need to check that the seeded manager data actually includes 吴顾问.